Google sign-in in the Android app cannot succeed because the Google sign-in option is built with the placeholder text "YOUR_WEB_CLIENT_ID" instead of a real web client ID. Sign-in should use the project's actual configured web client ID so users can log in with Google.

Right now `startGoogleSignIn` creates a `CredentialManager` and builds a `GetSignInWithGoogleOption` using the literal string "YOUR_WEB_CLIENT_ID". That is a leftover placeholder. The server client ID passed to the builder has to match an OAuth web client registered for the project, and this literal can never match one, so the credential request cannot complete. I could paste the real ID into the code as another literal, but that ties the value to the source and drifts from the project's Google configuration. A better option is to read it from the string resource `default_web_client_id`, which the Google services setup usually generates. This function already has a `Context`, so `context.getString` works directly. The only other change here is importing the app's `R`.

Some things outside this function still need a look. The Google services plugin and its config file must be set up so the resource actually exists. If that isn't guaranteed, the string has to be defined by hand, otherwise the build fails. The `R` import also has to resolve to the right package namespace. Testing this is hard in a unit test. The main checks are that the build resolves the resource and that, on a device, the request uses the configured ID and no longer fails on the placeholder.